The sex-editing dialog no longer lines up with the surrounding code. Its page-label override, factory and sex accessors use stale or unclear names, and the submit click listener already reads the sex through a plain accessor that does not exist yet. It should build and read consistently with its sibling dialogs.

Right now EditSexDialog overrides getEventName, its companion builds the dialog through newInstance, and the sex field is reached through static helpers with unclear names, access$getSex$p and access$setSex$p. The labeling interface EventLabelSource is being renamed so that it declares getPageName, which means this override has to follow or the class breaks. SubmitEditInfoClickListener calls EditSexDialog.getSex, so the static getter must exist under that name. I am renaming rather than adding wrappers, so the old names do not linger. The setter gets the matching name, setSex.

For the factory I am choosing create over newInstance to match EditNameDialog, which gets the same rename. Any callers of EditSexDialog's factory and of the old setter still need a look. A test should build the dialog with a sex value and confirm it reaches the bundle. It should also check that getPageName returns "修改性别框".